The permission delegate no longer builds against the reworked permission helpers and shared resources. The permission lookup, the group list, the foreground, background and special checks, the blocked intent and the privacy-dialog factory have all changed shape, and the old style-resources import is gone. Callers also cannot pass the permissions array that the framework's permission-result callback hands them straight into the delegate's result handler. I want the delegate compiling again with exactly the same behaviour: the same sorting of requested permissions, the same dialogs and styles, and the same result handling. Callers should be able to forward the framework's result arrays directly.

Today the delegate sorts each requested permission into blocked, restricted or special lists. It walks `PermissionUtils.getPermissionGroups()` and asks the `PermissionFinder` object to find the permission in each group. It reads `isForeground`, `isBackground` and `isSpecial` as properties and calls `getBlockedIntent()` for the guide dialog. It builds privacy dialogs through `PermissionPrivacyDialogFactory`, and it takes the bottom-sheet style from a `styles.StyleRes` import. None of these forms match the permission package any more. The lookup is now an extension on the group. The group list is a property. The three checks are functions. The blocked intent is a property. Dialog creation is a top-level function. So this file has to follow the new forms.

I'm keeping the edits mechanical and not restructuring the classification. The loop order and the if/else-if chain carry a real rule: the first match wins, so a foreground permission is never also filed as background or special. A special permission is still kept only when `hasBlockedIntent()` is true. For the style, I'm aliasing `com.coloros.shortcuts.R.style` as `StyleRes`. That keeps `StyleRes.DefaultBottomSheetDialog` resolving without touching the call site, the same alias approach other files are taking for `R.string`. The second privacy dialog keeps its theme argument of 0 and is still stored in `privacyDialog`. The first one is still not stored, so `dismissPrivacyDialog` will not close it, as its comment says.

I'm changing `handleRequestPermissionsResult` to take `Array<out String>`, which is the type the framework callback delivers in Kotlin. The body only reads the array: it checks the request code and that both arrays are non-empty. So widening the parameter is sound, and any caller that passes an `Array<String>` still compiles, since that is a subtype. Interrupted requests with empty arrays, and results under other request codes, must still return false so the caller handles them. `ProviderUtils` is taking the same variance widening for its selection arrays. Other callers of the delegate probably need no edits, but anything overriding or referencing the old signature still needs a look.

A test should check the sorting. A permission matching as foreground should land only in `blockedPermissions`. A background one should land only in `restrictedPermissions`. A special one without a blocked intent should be dropped. The guide dialog for the first special permission should receive that permission's `blockedIntent` and `specialRequestCode`. On the result side, a test should check that empty arrays and a mismatched request code return false. The privacy dialog from the first path should use the `DefaultBottomSheetDialog` style and not be cancelable.